A journey details screen needs to get its journey, and the stop it was opened for, from the fragment arguments as live data. Today BundleUtils can only return a connection's live data this way. Both values should come back null when the bundle holds nothing under the key.

BundleUtils today has the reified getLiveData, which reads a connection through ConnectionArguments.observeConnection and casts its value. Being inline and reified, it is awkward to call from Java. The journey details code is being reworked around Journey and TariffFare (now imported as Stop in the view model). It needs two things as LiveData: the Journey put with BundleUtils2.putJourney, and the stop put as a location with BundleUtils2.putLocation. So I add two @JvmStatic functions. getJourney wraps BundleUtils2.getJourney in a MutableLiveData. getStop wraps the location in a TariffFare(location = it).

Reusing getLiveData would send these through the connection observer, which is the wrong source for them. The values are read once into a MutableLiveData, so they are snapshots and not live observations. I keep the activity parameter to match the existing signature, even though nothing uses it. A missing key has to yield a LiveData whose value is null. Tests should check that the journey round-trips through putJourney, that a location comes back as a stop wrapping that location, and that an empty bundle gives null for both. Callers in the details fragment and view model probably still need updating.